The thrown-fruit test builds its fruit item entity by hand and sets the thrower itself. It does not go through the way a player really drops a stack with the Q key. The test should drop the fruit the way a player does, so that what it checks matches real play.

At present the helper builds an ItemEntity at Dev's position holding a HITO_HITO_NO_MI stack. It names Dev as thrower through m_32052_ with Dev's UUID, adds the entity to the level with m_7967_, then ticks it once and returns it. This skips the player's own drop path. Whatever that path does to a thrown stack is never exercised, and the test only proves that an entity with a thrower set by hand behaves as expected. The other tests moving from posted events to real actions, such as player.m_5706_ for attacks, point the same way.

I'll call dev.m_36176_ with the fruit stack and true, which is what the drop key does, and keep the tick and return. That method probably can return null when the drop is refused, so that needs a look. The full-bag and empty-bag cases should still pass, with Dev named as thrower by the game itself.